Across the activities in this Android app, views are still looked up with an explicit cast in front of every findViewById call, such as a TextView, LinearLayout, Spinner or ImageView cast. The project targets an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding setup harder to read. The wanted outcome is that each view lookup relies on the inferred type, with no casts. Runtime behaviour, view IDs and field types stay exactly as they are.

In OwnerTravelMeter's setup code, the date labels tvFromDate and tvToDate, the four totals TextViews (km travelled, amount paid, amount to be paid, unpaid km), the bgimg ImageView, the spEmpName Spinner, and the llFromDate, llToDate and llSearch LinearLayouts are all assigned through findViewById with a hand-written cast. Some nearby lines already skip the cast. The toolbar lookup does, for example. So the file is inconsistent as well as noisy. Because findViewById returns a generic type inferred from the assignment target, the compiler already produces the right type, and the casts do nothing.

The fix is to drop the cast prefix and leave the call, the ID and the target variable as they are. I am not switching to view binding or a binding library, even though that would remove findViewById altogether. It would mean layout and build configuration changes across many screens, and that goes well beyond a cleanup. Type safety stays the same. If an ID ever pointed at a view of the wrong type, the generic version fails at the same assignment with a ClassCastException, just as the explicit cast did. The ID-to-type pairings stay exactly as before, so there is no new risk. The same pattern also needs removing in the other activities, including OwnerReportsActivity, MyVisitsActivity, OwnerActivity and NotificationActivity. That covers toolbar child lookups such as tvToolbarOrgName and ivToolbarLogo. Those calls on a View are generic as well.

This has no behavioural effect, so there is nothing new for a test to pin down. A clean compile is the real check. An existing launch or UI smoke test for OwnerTravelMeter, if one exists, should still pass. That test would confirm that the date pickers, the employee spinner and the totals still bind. It is also worth running lint afterwards to confirm that the redundant-cast warnings are gone from these files.